The network file download has several problems. A non-200 response or an exception can still return a file, namely whatever is already at the target path, so callers may receive stale or partial data as a success. A download cut short before the announced length is also returned as complete. Progress stops one step short and never reports 100. A stalled server can block the download forever, because only connecting is time-limited. Streams and the connection are left open when something goes wrong. A download should succeed only if the full body arrived, and it should clean up in every case.

Right now the download method opens an HttpURLConnection with only a 5-second connect timeout. It writes the body to targetFile only when the response code is 200. After the try/catch it decides the result purely by whether targetFile exists with a length above zero. So after a 404, or an exception halfway through, the caller can still get back a file: either a pre-existing one at that path or the partial bytes written before the failure. A stream that ends early with a known Content-Length is treated the same way. In the exception path, the InputStream, the FileOutputStream and the connection are never closed, because they are locals inside the try and the cleanup only runs on the normal path.

The core fix is to record an explicit success outcome rather than infer it from the file on disk. I will keep a boolean that starts false. It becomes true only after the output is flushed and the byte count checks out: either the length was unknown (getContentLength returned -1) or pos equals available. The final check then requires that flag as well as a non-empty file. This means non-200 responses, exceptions and truncated bodies all return null. The loop also has a break path, and if it stops early with a known length, this rule yields null too.

For cleanup, I will hoist conn, in and os out of the try and close them in a finally block with a small quiet-close helper that logs instead of throwing. The existing close and disconnect on the success path can stay. Closing a FileOutputStream twice and calling disconnect twice are harmless. Wrapping the whole method in try-with-resources is an option, but it fits poorly because os is created conditionally deep inside the 200 branch. I will also add a read timeout matching the connect timeout, so a server that accepts the connection but stops sending eventually throws. That exception then lands in the existing catch, which posts EXCEPTION_TRANSMITTER.

The progress calculation currently uses pos from before the chunk is counted. The last chunk therefore never pushes it to 100, and the first chunk always reports 0. Using pos + count fixes both ends. The comment about 2048 bytes in 1024-byte chunks should then read 50 then 100. Since progress is still posted only on a whole-percent change, the number of messages stays small. When the length is unknown, progress stays 0 as before. The comments about non-200 and exception behavior also need rewording to match the new rule.

Tests should cover several cases. A 2048-byte body read in 1024-byte chunks should post 50 and then 100. A non-200 response should return null even when a file already exists at the target. A body shorter than its Content-Length should return null. A body with unknown length and non-zero size should return the file. An exception mid-stream should return null and post EXCEPTION_TRANSMITTER. In the failure cases, it is also worth checking that the streams end up closed.